When the 发现 (Find) tab's view is destroyed and rebuilt, for example after the tab fragment is detached and then attached again, its inner pager comes back without its pages. The same happens to the home fragment's ranking pager. The business and concept pages should reappear in the new pager and be live again. Users should never see a blank tab after returning to it.

FindFragment's InitViews builds its FindFragmentAdapter on getActivity().getSupportFragmentManager(). So the pages it holds are registered with the activity's manager, not with the tab that owns the pager. When the FindFragment is detached and attached again, it inflates a new findViewPager and a new adapter. The old page fragments probably still sit in the activity manager, tied to the old pager, so the new pager finds them already added and never places them in its own view. The fix is to hand the adapter getChildFragmentManager(). That way the pages live and die with the FindFragment's own lifecycle and get reattached to whichever pager its current view holds. HomeFragment's pager likely has the same flaw, and its test now looks for RankFragment under the child manager, so that fragment probably needs the same change; I still need to check it.

For tests, the page() helper in FindFragmentTest must also search each fragment's child manager, because pages no longer appear at the activity level. A new test detaches and re-attaches the FindFragment with commitNow, waits until findViewPager has two children, and asserts that FindBusinessFragment is resumed.